When the last unit is detached from a protocol controller, the controller and its privilege instance are deleted before the CLI preprocessing and backend call have happened. Those later steps still need the controller. The cleanup should happen only once the operation has fully completed.

Right now, after the unit associations are handled, the method checks whether any IBMTSSVC_ProtocolControllerForUnit references remain for the controller. If none do, it immediately deletes the privilege `p` and the controller through the internal provider. It then goes on to call `getRedGroupAndHost(pc, controller)` and run the CLI work, all of which still depends on the controller. Deleting that early can probably make the host/group lookup fail. If the backend step then fails, the controller is gone anyway.

I want the reference check to stay where it is, because it has to reflect the state right after unit detachment. I'll store its outcome in a boolean and do the two `deleteInstance` calls only after the CLI processing finishes, just before the success return value is built. This also means a failure in between leaves the controller in place. A test should detach the last unit and confirm the host lookup still resolves and that the controller and its privilege are deleted at the end. It should also check that a controller with units remaining is left alone.